Two things in the conversation list need fixing. First, a thread that has no messages yet must still show as a normal row, with its title and an empty line where the snippet would be, instead of breaking or printing "null". Second, blocking a number from a conversation's long-press menu only works when the app is the default SMS app; when it is not, the user should first be told and asked to allow it, rather than the block silently failing.

The main list builds each row from a conversation's title and snippet, and a thread that exists in the provider without any SMS or MMS has no snippet. The archived screen has the same weakness, where concatenating a null snippet would give the text "null", so I guard both places and render a missing snippet as an empty string. In the main list the empty thread probably sorts last because it has no message date. The test therefore adds thread 3 with address "333" and checks that the list text ends with "333\n\n", which means a title line followed by an empty line.

Blocking goes through the system's blocked-number store, and that store is probably only writable by the default SMS app. I could catch the failure after the attempt, but then the user gets no explanation. Checking the SMS role up front through RoleManager and showing a dialog with msg_allow_blocking is clearer, and a test can observe it. Once the role is held, the usual confirmation dialog appears and the block goes ahead as before.

The existing test needs reworking. Its first long-press on block_number now has to find the permission dialog with that exact message and dismiss it. Then the test grants ROLE_SMS through the shadow RoleManager, repeats the action, and confirms with the positive button. Because the empty thread now makes three conversations, blocking "222" leaves two rather than one. Thread 1 must still be first, and the last insert must carry original_number "222".